The Plenty tracker adapter still calls the old upload helper in plentycore, whose upload entry points are being consolidated. Sending the visit and flushing stored events after an insert should use the current uploader so that tracking keeps one upload path and keeps working.

Today InsertEventsTask waits on responseFuture. When the PlentyResponse has alreadySent false, it calls PlentyUpload.sendVisit with the tracker's context, plentyConfig and api. Any exception from that block is logged through Logger.debug. Afterwards, when event.plentyEnabled is false, it calls PlentyUpload.sendEvents with plentyConfig, api and 1000. FlushVisitTask makes that same sendEvents call.

I am moving both classes onto TrackingUploader: sendVisit keeps its name and its event flush is called flush. I will pass the same arguments, including 1000, rather than adding a local wrapper or keeping a shim to the old class. That way the adapter and the library share one upload path. The control flow stays as it is. The visit upload stays inside the try, and the flush stays outside it, under the same plentyEnabled check.

Other code that still mentions PlentyUpload needs a look. A test should confirm that initializing a tracker still produces a visit upload and an event upload.